When an app sets the user's age and gender once in the SDK's global user data, ad requests ignore them unless the same values are also passed in each load call's parameters. Ad requests should use the global age and gender whenever a load does not give its own.

In AdService, the request is built by copying `loadParams.age` and `loadParams.gender` straight across. Anything the publisher set on `UserData` never reaches the ad request. Mediation adapters build `LoadParams` per request, and they may not fill gender at all, so that targeting is lost. The fix is a fallback: if the load parameter is null, use `UserData.age` or `UserData.gender`. Values given per load still take precedence. I could copy `UserData` into `LoadParams` when it is constructed, but that would freeze the values at that moment and affect every caller. Resolving them at request time is narrower and always reads the current global values.

Age and gender are checked separately, so a load that sets only age still picks up the global gender. A test should set `UserData.age` and `UserData.gender` and then load with default `LoadParams`. It should check that both values appear in the outgoing request. It should also check that explicit load values override the global ones. Teardown needs to reset `UserData` so later tests are not affected.